The HSA advance page of an account shows nothing about the account's HSA advance. It should show the available advance balance that the server returns, formatted in dollars. It should also update when a different account is shown, so users can see how much advance they have.

Today the binding for the HSA advance page only wires up the scroll view and holds the HomeViewModel. Its executeBindings just clears the dirty flags, so nothing from the view model reaches the screen. What I need is a text view on the page bound to the available amount of hsaAdvance.current in the account held by the view model's accountState, formatted as dollars with the app's amount formatter. The binding has to observe both accountState and the AccountState inside it. That way a new account, or a change within the one shown, rebinds the page instead of leaving a stale value. This means two observed fields, new dirty-flag bits, and an onFieldChange that returns true for either field. The layout also needs a view with the hsa_advance_balance_value id.

For the test, I sign in to home and open the "HSA advance" account page. Since the data arrives from the server, I wait until the balance text is non-empty. Then I check that the action title reads "HSA advance" and the balance reads "$750.00". Probably the test server's fixture needs to supply that amount, so that still needs a look.